When two push notifications are showing and the user taps the older one, the app opens and receipts the newest message instead. Each notification should open and acknowledge its own message, so receipts and click handling refer to what the user actually tapped.

Right now the method builds a broadcast Intent to MqttMessageReceiver with action "onNotifyMessageOpened" and the message as the "notifyMsg" extra. It always calls PendingIntent.getBroadcast with request code 0. Extras play no part in matching, so every notification's intent compares equal and they all share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared extra with the latest message, and tapping any older notification delivers the newest one. Making the intents differ, for example with a per-message data URI, would also work. But the notification id is already derived from the message through createId(msgId), so using that as the request code ties each PendingIntent to its notification.

With that change FLAG_UPDATE_CURRENT only replaces the extra when the same id is reused, which is the repost case where replacing is what we want. If createId can collide for different msgIds, two notifications could still share a PendingIntent, so that hashing probably needs a look. The test should post two messages to the same user, send the contentIntent of the older notification, and check that the first receipt carries the older msgId.